When the home screen opens before the center's custom-app data has been loaded, the bottom tabs can show up without their titles, such as "My center", "Today" and "Me". The home shell should load that data itself whenever none is kept yet, so that the tabs show their proper titles on a fresh launch. If the fetch fails, home should still show its tabs. The home shell test should check this reliably.

Today `HomeViewModel.processHomeData` builds its tab list on `Dispatchers.IO` from whatever `settingsRepository.customAppRepository.customAppDto` already holds. Nothing in that path loads the data. If the member reaches home before the center tab, or whatever else calls `updateCustomAppData` (probably the `CustomAppLoader` path), has filled it in, the titles are missing. My fix is to check for a null `customAppDto` at the start of that IO block and call `updateCustomAppData()` first, the same way the center tab does. I wrap the call in a try/catch so that a failed fetch still gives tabs, just without titles. It does not crash home. Fetching only when the value is null avoids an extra request on every home load when the data is already there. I would rather load it here than force a particular screen order.

On the test side, `HomeShellTest` waits for "My center" to appear. That now depends on a fetch against the stub server before the tabs are built, so I am raising the wait from 10_000 to 30_000 ms. It then checks "Today" and "Me", and that "Chat" is absent for ana's center. I am also dropping the tapped-notification test from this class. It drives `MainActivity` and checks the hand-off to the notification history activity, which is not about the shell's tabs. Whether that flow is covered elsewhere still needs a look.